Adding a collection can leave it half-registered. Today the collection id is put in the collection list and the list is stored before the collection and profile settings are written. If anything after that fails, for example the profile naming a different collection, the id stays listed. Any later add of the same id is then treated as "already listed" and is refused with the -1 error, so the collection cannot be retried. A failed add should leave the id unlisted so the client can simply try again.

Right now, when `clsMgr.isNotNull(collectionID)` is false, the code first does `clsMgr.add(collectionID)` and stores the list under `clsk`. Only after that does it build the collection setting with the repository base directory, read the profile setting, and compare its collection id, ignoring case. A mismatch throws an `IRException` with code 2, and by then the list has already been persisted. On the next attempt the listed-check short-circuits, `success` stays false, and the caller only sees the failure response. There is nothing to repair, because the list now claims a collection that was never completed.

The fix I want is to move the list update and its `addSetting` call to the end, after the profile setting is stored and just before `success = true`. Compensating by removing the id in a catch block would also work, but it is more code. It would also need a second store that can itself fail. Making the list the final, committing write is simpler, and it matches the way the list check acts as the gate. One leftover remains: a failure after the collection setting is written still leaves that setting stored. A retry should overwrite it via `addSetting`, though I'd want to confirm that replaces rather than rejects. The class Javadoc and the mismatch comment both describe the old order, so they need updating. The sibling `ExtMessageAddCollection` variant that uses `isNull` needs the same reordering.

A test should feed a profile whose collection id differs and check that the id is not in the list afterward. It should then check that a second add with a matching profile succeeds.